In ModeSelectorFunction.invoke, the local holding the converted mode value is named intValue, although it is a long read from any Number. The name hides what the value means and suggests the wrong type. It should be renamed to say it is the mode, with no change in behaviour.

Right now invoke casts modeArg to Number and calls longValue, so any numeric argument works, and a value like 1.0 counts as mode 1. The result goes into a local called intValue and is compared against 1L: a match returns AlertStateOn for the uuid, and anything else returns AlertStateOff. The name is misleading twice over. It says int while holding a long, and it describes how the value was converted instead of what it is. A reader has to trace it back to modeArg to see that it is the selected mode.

I'll rename it to mode, which matches the parameter name and the comments around it. I'll keep the long type and the longValue conversion, because narrowing to int could change results for large values. The variable is used only in this method, so nothing else changes. Existing tests, or a quick check that 1, 1.0 and other numbers still map to on and off, should pass unchanged.